Export results in exchange-data runs are wrong when a connector reports each item's outcome itself. For example, employee terminations sent for two workers should report total 2, processed 2, error 0. The run should count the receipts the connector actually produced, so that the totals and error count match what was exported and written to the report.

Today the abstract connector builds the receipt list by calling loadMessage on every element of the exported and refused lists. It writes the report, then counts as processed those receipts that match the collection. It returns the collection size when there are no receipts. Connectors like the Genyainvoice one already produce ready-made ExchangeMessage objects, and passing those through loadMessage again probably loses or misreads them. Separately, the command sets total to the size of the input list and computes error = total - processed. When the connector's receipts don't line up one-to-one with the input rows, error comes out wrong.

I'll use an element directly when it is already an ExchangeMessage and call loadMessage only otherwise. I'll also keep the number of receipts from the last export and expose it through getReceiptCount on the interface. The command then replaces total with that count only when it is greater than zero, so connectors that produce no receipts keep the old behaviour. Tests should pin down the two-employee termination totals and the "sent" status in the studi-settore report.